When the delete-friend auction message arrives with only one button, the right button still appears. It shows leftover text and a leftover tag from an earlier message, because the view is recycled. Only the divider gets hidden. With a single entry, the right button should not appear at all.

In AuctionRelationDeleteFriendDelegate, the bind code always fills in the left button from content.btns[0]. It only fills in rightButton when content.btns.size > 1. With a single entry, the right button keeps whatever title, color and `goto` tag it had from a previous bind. The comment says only the row divider is hidden in that case. Since the button stays visible, users can see a stale label, and tapping it runs rightClickListener with an outdated tag.

The fix is to set visibility in both branches. With more than one entry, the button is set to View.VISIBLE. Otherwise it is set to View.GONE. Setting it visible explicitly matters: a recycled view that was hidden for a one-button message must come back for a later two-button message. I also update the comment to match. Clearing the text instead would leave an empty tappable area, so hiding is better. The divider handling should still be checked so it stays consistent. A test should bind a one-button message and then a two-button message to the same view, checking visibility and text each time.